The lifestyle overview that opens from the vehicle tab's lifestyle card is not wired the way the other feature screens are. It creates its own view model per scope id instead of using the one registered for the feature's scope, and it has no back handling. It should open on the overview with its title showing, behave like its sibling screens, and be covered by a test.

Inside ComposableKoinContext, LifestyleOverviewScreen currently calls koinViewModel(key = scopeId). That gives every distinct scopeId its own LifestyleOverviewViewModel, and the screen then passes state, onRetry, onNavigateUp and onTile to LifestyleOverviewScreenContent by hand. This bypasses the view model registered under the scope's name, so the screen probably does not share what the feature scope sets up, and it has no back handling. Rather than add a named-qualifier lookup and a BackHandler here, I want the screen to use the same shared screen-content lambda the other screens use. Its kind 8 covers the registered view model, back handling and LifestyleOverviewScreenContent, so I call ScreenContentLambda(scopeId, onNavigateUp, 8) and invoke it with currentComposer and 0. The koinViewModel import then goes, and the old comment about per-key instances is replaced.

Reaching the screen also depends on NavigationDelegate. A given navigationObserver should only observe each destination, and navController should still navigate. The test should open toCatLifestyleFragment from the vehicle tab and wait until texts appear. It should then assert that the destination is catLifestyleFragment and the only text is "Lifestyle Testlib". It should not check the tiles, because they come from a lifestyle service the WireMock environment doesn't reach.